The single-user lookup callback exists under several packages and method names (cb, app.listeners and app.callbacks, with onUserLoaded, onUsersLoaded, onUserFound and onUserLookupResult). We want one shared user callback with a single result method everywhere, so the Firebase loaders and all screens agree and stay easy to follow.

Right now the login screen's UserLoadCallback implements cb.UserCallback and receives the loaded record in onUserLoaded. That record feeds the login flow or the locked-out screen. Other screens implement a differently packaged UserCallback with their own method name, for the same idea: one Users value, or null when it is missing or failed to load. The Firebase listeners call whichever method their import exposes. So the same contract is spelled several ways.

I'm putting the interface in one callbacks package with a single onResult method. That matches the IntegerCallback shape, and LongCallback's shape too, although LongCallback remains in cb. Here, only the implemented type and the method name change, and the body that reads the binding stays as it is. Every implementer and every caller, including the listeners that pass null on a read error, has to move together, or the build breaks. A test should check that a null user and a loaded user still reach the same login branches as before.